The face tools can work on the wrong picture. After a tool's result is applied, the face tools see it, but after undo or redo they still work on the picture from before, so faces are found on a stale image. Every picture the history moves to, whether a tool's result, an undo or a redo, should become the picture the face tools work on.

Right now `applyToHistory` does two things. It casts the activity to `EditorActivity`, loads the merged result into `FaceAnalysis`, then fits the bitmap to `iv_main_image_activity` with `getHandledBitmap`, and calls `editorPresenter.applyBitmap`. So only a tool's result reaches the presenter. Undo and redo change the history but never hand the new picture to the presenter, so face detection runs on an outdated bitmap. The helper also depends on the concrete activity and the view id, which a generic fragment extension shouldn't need.

The editor's `showPreview` is where it shows whatever state the history moves to. I'm moving the fitting and the `applyBitmap` call there, so tool results, undo and redo all go through one path. `applyToHistory` then only calls `FaceAnalysis.get(requireContext()).load(result, false)`. That also stops a tool result from being applied to the presenter twice. I still need to confirm that undo and redo actually end in `showPreview`. Tests should check that after a tool result, an undo and a redo, `editorPresenter.bitmap` is the current state fitted to the view and the faces are found again. They should also check that the first load still fits the photo and fills the history.